Carrying more hearts doesn't keep raising max health. The heart procedure forgets its progress between ticks, and a couple of steps are misnumbered. Each later heart should move the player one step further, and the top step should stay once reached.

In HeratclickedProcedure, `Heart_add` is a local that starts at 0 on every call, so nothing carries over from one tick to the next. The final else-if that reapplies the current step can never match. The step chain also tests `Heart_add == 5` twice, so the branch after it is unreachable and the later steps sit one number too low. I'll read and write the counter through the entity's persistent data. I'll set it to 10 once the last heart step runs and let the reapply branch accept 10, so the final boost sticks. I'll also skip the client side, so the counter doesn't advance twice.

A test should pin down one thing: fresh hearts added over later ticks keep stacking the boost. In `eachLaterHeartTakesTheNextStepAndTheLastStepIsKept`, 2 hearts over 2 ticks should give amplifier 2 at 24 health and use up both hearts. 4 more should reach amplifier 6 at 32. 5 more should end at amplifier 10 at 40, with one heart left unconsumed and 10 dead hearts.